The KDoc comments on AppInfoFormatter's getters start with a bare noun phrase ("The device's maker and model…"), while the rest of the codebase is moving to one consistent style for method docs. These getters should be documented like the other methods, stating what each one returns, so the API docs read uniformly.

AppInfoFormatter has five @JvmStatic functions: getModelName, getLanguage, getLocale, getTimezone and getCopyrightString. Each has a one-line KDoc that names the value as a noun phrase, such as "The id of the device's time zone". For a function this reads like a property description. Across the project, method docs are being normalised to begin with "Returns …". Properties like the groups value in EventResourceProvider and the storage value in RssRepository keep a noun-phrase style, so the rule is about functions versus properties, not a blanket rewording.

I'm only rewording the five summaries by putting "Returns" in front and lowercasing the first word. The examples ("Google Pixel 7", "de", "de_DE", "Europe/Berlin") and the copyright note stay as they are. Signatures and bodies don't change, so there is nothing to test in behaviour. At most a doc lint or a careful read confirms every public function summary starts with "Returns" and the text still matches what each function computes.